After panning the map and tapping the button that returns to the current GPS position, the map should come back at the zoom it was showing, not some other level. The controller's panning key should also behave as an on/off switch: one press enters panning, a second press returns to tracking, north up, over the same spot. Neither behaviour is covered by the map view tests, so a regression would go unnoticed. Riders use both controls while moving, so the map needs tests that hold the zoom on return and the panning key's toggle.

The map view test already walks through tracking mode, a one-finger drag that switches to panning, the return button, and the two-finger zoom gestures. The drag is four inline `touch` calls followed by `idle`. Nothing in the test presses the controller's panning key. Nothing checks the zoom after `btnNavPosition` brings the map back from a pan.

In the fragment, the `btnNavPosition` branch calls `updateUIwithLocation(true, (int) mapPosition.getZoomLevel())`. That `mapPosition` is probably not what the user was looking at while panning, so the map can come back at the wrong zoom. `panningMode()` records `panPosition = map.getMapPosition()` when panning starts, so I'll base the return zoom on `Math.round(panPosition.getZoom())`. Rounding avoids truncating a fractional zoom down one level. `panningMode()` also flips `isTrackingMode` blindly before deciding what to do. I'll make it branch on the current state: enter panning only when tracking, and otherwise go back. Then a second press of the key is a plain return.

For the test, I'll pull the four-step drag into a private static `drag(View)` helper, since I need it at least twice. Before the existing pan, I'll press F11 through `MainActivityTest.key`. That method is private there now, so it has to become public. After the first press I assert `isTrackingMode` is false. After the second press and an idle, I assert the camera sits at 45.0, 15.0, zoom 17, with no rotation or tilt, so the round trip leaves the view north up where it was. The existing drag then runs through the helper, and its assertions stay as they are.

Later in the test, the map is back in tracking mode at zoom 17. There I'll drag once more, click `btnNavPosition`, and assert the camera is at 45.01, 15.01, zoom 17. That is probably the GPS fix the test set earlier. This pins down that the return keeps the zoom the panned map showed. It also starts from a state where the earlier position, zoom-in and zoom-out steps have already moved the map around, so a stale zoom value would show up.

One edge case is the key pressed twice with little in between. The idle after the second press lets the camera settle before the assertion. Another is a pan that starts while already panning. With the state check, the drag path should not toggle the mode back by accident. That is worth keeping in mind if other callers of `panningMode()` exist, and they still need a look.